This class reuses the generic local name `obj` for several unrelated things: the secondary area codes when building the area button, the accounts object behind the order menu, and the view tag, extras and overseas-options default read during behavior tracking. Some spots also cast `getExtras()` to the type it probably already returns. This makes the tracking code and the view switching hard to read and review, since every branch looks alike. Please give these locals names that say what they hold and drop the needless casts, with no change in behavior.

Today several methods in this listener class declare a local called `obj`, each holding something different. In the view-switching branch for 100093, `obj` is the array from `accInfo.getSecAreaCodes()`. The code then picks a `SecAreaButton` constructor by length: both index 1 and 2 when the length is over 2, index 1 plus an empty string when it is over 1, and the plain constructor otherwise. In the order-menu path, `obj` is the `AccountsObject` from `UserGroup.getInstance().getACO()` passed to `buildOrderMenu`. In the tracking block, `obj` is in turn a `String[]` tag for 100016, the extras for 100020 and 100156, an `Object[]` tag for 100303, and the `OVERSEAS_OPTIONS_DEFAULT` setting for 100182 and 100184.

This doesn't cause a runtime fault. The cost is in reading. In the tracking method, the same name stands for a tag in one branch, extras in the next and a settings value after that. To see whether `"code;" + obj[1]` reads the right source, you have to scroll back to the declaration each time. A name that states the source (`tag`, `extras`, `options`, `areaCodes`, `accounts`) makes each event string readable in place.

I'm choosing plain local renames over something broader, such as pulling each tracking branch into a helper or sharing one lookup between the 100182 and 100184 branches. Those would change the structure and would need their own review. The goal here is readability with identical behavior. I keep the names tied to the accessor the value comes from, so `getTag()` yields `tag`, `getExtras()` yields `extras`, and `settings.getItem("OVERSEAS_OPTIONS_DEFAULT")` yields `options`. The one name I leave alone is the existing `objs` in the market branch. It is only nearby, and renaming it would widen the scope for no gain.

For the 100020 and 100156 branches I also drop the `(String[])` cast on `getExtras()`. That only works if `getExtras()` already returns `String[]`, which it probably does here. I still need to check its declared return type, because if it returns `Object` the code won't compile without the cast. The casts on `getTag()` stay. They differ by branch (`String[]` for 100016, `Object[]` for 100303), so the tag is probably typed loosely.

Each branch keeps the same conditions and the same indexes: index 0 for both tag cases, index 1 for extras and options, and indexes 1 and 2 for the area codes. The null check on the area codes and the one on the 100182 options keep their current shape. Nothing else in the class should need to change, since these are method-local variables. Each new name has to be unique in its own block scope. In the tracking method every branch declares its locals inside its own braces, so using `extras` twice and `options` twice doesn't clash. I'll still confirm no field or parameter of the same name is shadowed in a way that changes which value is read.

For testing, the point is that output is unchanged. For 100016, 100020, 100156, 100303, 100182 and 100184, a test should check that `BehaviorUtility` receives the same event id and the same value string as before. That includes 100182 recording under 100184 when options exist, and only the page id when they don't. For 100093, a test should cover area-code arrays of length 1, 2 and 3 and check which `SecAreaButton` constructor runs and with which arguments.